The skin-aware drawable lookup in SkinManager goes by the name getDrawable2. Nothing in that name says it returns the skin-specific version of a drawable. Its sibling helpers say what they do: getSkinColor and getSkinColorStateList. Screens that re-theme themselves mix these names in the same block of code. That makes the drawable call look like a leftover or a second-rate variant, and a reader can't tell which lookup to use. The skinned drawable lookup should be reached under a name that matches the other skin helpers, used the same way at every call site, and behave exactly as it does now.

In this activity the skinning happens in two places: onSkinChanged and the setup code that runs after findViewById. Both set the same resources on the same views. The list selector and divider go on commentList and retweetList. The small_tab_radio background goes on retweetTab and commentTab, small_tab_bk on tabGroup, button_back on moreLayout, and scale_btn_selector on actionButton. Every drawable comes from SkinManager.getDrawable2(this, id). Every color comes from getSkinColor or getSkinColorStateList. So one helper in the family is named by a digit suffix and the others by what they return.

The trouble is only the name, not what the code does. "2" suggests an older getDrawable sits beside it, or that the two differ in some way a caller should know about. Someone adding a new themed view has to open SkinManager to learn which one applies skins. Mixed naming in a block like onSkinChanged also makes it easy to miss a call that skips the skin lookup.

I'll rename the call at every site to getSkinDrawable, with the same (Context, int) arguments, so it matches getSkinColor and getSkinColorStateList. I considered keeping getDrawable2 as a deprecated alias that forwards to the new method. But a rename handled across the whole project keeps one spelling in use and lets the compiler flag anything I miss. SkinManager itself needs the method declared under the new name. I still need to check whether any other internal code refers to the old one.

Other activities use the same calls: CommentRetweetTabActivity, ShaketoFollowed, SuggestActivity and AccountMgrActivity. I'll change them together with this file. The compiler error on the old name is my checklist for any further users. The call sites in ShaketoFollowed that sit inside an adapter or click branch need the same care: the gray and green follow-button selectors are chosen on following and blocking, and only the method name changes there. I shouldn't touch the surrounding logic, such as the onSkinChanged ordering or setBackgroundDrawable on older APIs, even where it looks like it could be tidied up.

Edge cases are few because this is a pure rename. What matters is that the arguments and return value stay the same. Each view still gets the drawable for the same resource id, and both places in this file still apply the same set. The odd indentation in onSkinChanged can stay as it is. It does no harm, and reformatting would hide the real edit.

For testing, the most useful check is that the project builds with no remaining reference to getDrawable2. Beyond that, switching skins at runtime on this screen should leave every element themed as before. That means both lists' dividers and selectors, both tabs, the tab group, moreLayout and the action button. A unit test on SkinManager that getSkinDrawable returns the skin-specific drawable for a known id under a non-default skin would pin down that the rename kept the behavior.